The PPS config manager, the abstract base class that fetches PPS configuration and applies it, does not build against the current Koin and Kotlin code. Its Koin lookups, its logger and the way it reads a setup failure's result all refer to things that are not reachable from Java in the form it uses. Nothing that depends on this class can build until that is fixed. The fix should keep the existing behaviour: the IM password copy, the IM login, the broadcasts, the analytics events and the system event logging should work as they do now.

The class implements KoinComponent, but the Java file lacks imports for KoinComponent, KoinScopeComponent, Koin, Kotlin's Reflection and Lazy. Every dependency lookup picks the scope one of two ways. If the object is a KoinScopeComponent, it uses that scope. Otherwise it uses the root scope, which it reaches by reading getKoin().scopeRegistry.rootScope. It then calls get with Reflection.getOrCreateKotlinClass on ImSettings, ImAccount or SystemEventLogger. From Java, Kotlin properties such as scopeRegistry and rootScope are getter methods, not fields, so the lookups have to go through getScopeRegistry().getRootScope().

getKoin() itself is broken in a second way. It calls KoinComponent.DefaultImpls.getKoin() with no argument. The DefaultImpls static methods take the implementing instance as their first parameter, so both getKoin() and the root-scope fallback in reportFailure must pass this. I prefer keeping the explicit DefaultImpls delegation with this over writing my own GlobalContext lookup here, because it keeps the override consistent with what a Kotlin implementer would inherit. AuthTokenClient does reach into GlobalContext directly, but that is a Kotlin class holding a lazy property, not an override of the component contract.

The failure path reads exception.details.result as if it were a field. SetupDetails is a Kotlin interface, and I am giving it a result property of type ServiceResult whose default is ServiceResult.ErrorResult(this). From Java, that property is reached through getResult(), so the call to reportFailure has to use the getter.

reportFailure reads result.label for the analytics "Result" value. That only works as a field access if label is exposed with @JvmField on ServiceResult, so that annotation goes in alongside this change. The logger also changes: LOG becomes a Logger2, and the local alias in the fetch path follows. I still need to check that Logger2 offers the same log(String, int) overload used throughout the class, including the level 4 calls.

Behaviour has to stay exactly as it is. The CommPortal password is copied into the IM account only when ImSettings reports CommPortal provisioning for the data, a CommPortal password is present, and the stored IM password is empty. startImLogin, the PPS_CONFIG_GOT broadcast, the "PPS - Get config" success event and the "SYS EAS PPS got data" log then follow unchanged. One edge case matters. When the subclass is a KoinScopeComponent, its own scope must still win over the root scope, so the hasScope ternaries stay as they are. Only their root-scope branch changes. getPassword() is dereferenced without a null check. I am not adding one, but it depends on ImAccount returning a non-null string, and that probably still needs a look.

A test should build a concrete subclass with a Koin context that supplies ImSettings, ImAccount and SystemEventLogger. It should check three things. The IM password is stored only under the CommPortal-provisioned, empty-password condition. A setup failure reports the label of details' result, which by default is an ErrorResult, to analytics. The failure broadcast carries error_message_id while the success broadcast does not. It should also cover the root-scope path, by running with a plain component, and the scoped path.